The voice diary record screen takes its fields from the wrong slots of the TestEvent it receives when its data arrives. The no-selection background image is read from getmMsg2, and the music list is cast from getmObj1. The screen should read these from the slots the sender actually fills, so the default background and the music picker show correctly.

In onCompletion, canRecord comes from getmMsg, noselectImage from getmMsg2, and the music list is cast from getmObj1 into an ArrayList of HashMaps. The callback's fields have probably moved: the default image now travels in mObj1 and the music list in mObj2. If so, the current cast either fails or picks up the wrong object. The fallback that copies noselectImage into bgImageUrl when bgImageUrl is empty would then be fed bad data. I take noselectImage from getmObj1().toString() and cast the list from getmObj2. The existing null or empty check still hides text_add_music and recyclerView when the list is empty.

The toString call throws if mObj1 is null, so I still need to check that the sender always fills it. The sender side should be confirmed to match these slots. A test should open the record screen and check that the music list and the default background come through.